The anonymous listener callbacks in the BLE car settings fragment still use meaningless parameter names like `i`, `v` and `b`. This applies to the seek bar listeners for the riding, power, steering, sleep and control sliders, the follow-distance and follow-sensitivity sliders, and the ambient-light wheel selector. Anyone reading or changing the code that builds command bytes from these values has to guess what each parameter means. The names should say what the values are: the integer progress, the float progress, whether the change came from the user, and the selected index. Behaviour, including the bytes sent and the values stored, must stay exactly the same.

The fragment registers several anonymous `BubbleSeekBar.OnProgressChangedListener` implementations and one `OnItemSelectedListener` on a wheel view. Every callback names its parameters from `i`, `v` and `b`, probably generated names, and the bodies use `i` heavily. It is packed into `SendDataComm` byte arrays under opcodes 0x04, 0x05, 0x06, 0x07, 0x10, 0x0f and 0x31, written to `PreferenceStore` under keys like `tag + deviceNo` or `"spinner_fenweideng" + deviceNo`, set as label text, and stored on `gensuiData` before `RealmManager` persists it. The float and boolean parameters are never read; the `onProgressChanged` and `getProgressOnFinally` bodies are empty.

The problem is purely readability. When I look at `(byte) (i / 256), (byte) (i % 256)` in the follow-distance listener, nothing tells me whether `i` is a loop counter, an index or a slider value. The same goes for `(byte) i` in the shared tag-switching listener. The fix is to give each parameter a descriptive name. I'll use `progress` for the int, `progressFloat` for the float and `fromUser` for the boolean on the seek bar callbacks, and `index` for the wheel selection. These describe what the values carry, and they follow the names the seek bar library probably uses in its own interface, which still needs a quick check. Either way, only the names matter for readability, because Java binds override parameters by position.

I considered pulling the repeated byte-array construction into a helper, or collapsing the chain of `tag.equals(...)` checks into a map from tag to opcode. The code clearly invites both. I'm deliberately not doing either here. Those are behaviour-adjacent refactors with their own risks, such as the 0x06 payload being three bytes while the others are four, or the 0x07 branch not showing a toast. Mixing them into a rename would make the change harder to review. A pure rename can be checked mechanically.

The main thing to watch is completeness within each method body. Every use of `i` in a renamed method must become `progress` or `index`, or the code won't compile, or worse, could capture some other `i` from an enclosing scope. Inside the lambdas-as-anonymous-classes there are no other locals named `progress` or `index` that could be shadowed. The enclosing class has fields like `valueView`, `tag`, `deviceNo` and `context`, and none of them collide with the new names. The `timber.log.Timber.e` log strings keep their literal prefixes; only the variable reference changes. The follow-distance and follow-sensitivity listeners keep calling `RealmManager.getInstance().insertObject(gensuiData)` unchanged.

Nothing else needs to change. Parameter names are not part of a method signature, so callers inside the seek bar library and the wheel view are unaffected. No other file in the project references these anonymous classes. Other listeners elsewhere in this fragment may still use the same short names. If so, they are worth renaming the same way later, but I'll keep this change to the ones listed.

For tests, the value is in pinning that the output is identical. A unit or instrumentation test that triggers `getProgressOnActionUp` with a known progress should assert two things. First, each tag posts a `SendDataComm` with the expected opcode and a first byte equal to the progress. Second, the same int is written to `PreferenceStore` under `tag + deviceNo`. For the follow-distance slider, a value above 255 should show the high and low bytes split by `/ 256` and `% 256`. For the wheel, selecting an index should post opcode 0x0f with that index and persist it under the spinner key. Since this is a rename, a clean compile plus those existing behaviours staying green is the real acceptance bar.